After a new user registers, the app saves their token to storage but still treats the current session as logged out. The home screen and web pages probably act signed-out until the app restarts. Two more problems: a referrer phone that was typed and then cleared is still sent on the next attempt, and the third-party binding state outlives the register screen. Registration should leave the user signed in, with clean state.

In RegisterFragment, the success path clears the inputs, writes the token with SharedPreferencesUtils.setToken and routes to "home". It never sets the in-memory session that the Java screens share. LoginFragment already sets UrlConfig.token, and it is getting UrlConfig.isLogin = true as well. So after registering, anything that reads those static fields still sees no token and not logged in, even though storage has the token. I will set both fields right before the existing setToken call, the same as the login path and the BindYi path. I am not changing how callers read the fields. A test should register successfully and then check that UrlConfig.token equals the returned token and that UrlConfig.isLogin is true.

The click handler builds recommender_phone only when etTphone is not empty. If the field is emptied after an earlier attempt, the old value stays in the field variable and is sent again. An explicit else that sets it to null fixes this. A test could submit once with a referrer and once without, and check that the second request has no referrer. The isbind flag is probably set by the third-party bind flow, and nothing resets it, so it can leak into a later use of the fragment. I will clear it in onDestroy after calling super.